On IndexActivity and several other screens, server responses are handled on the network callback thread. To show a toast there, the code prepares a Looper and then calls Looper.loop(), which blocks that callback thread and never lets it go. Follow-up UI work such as reloading the plate list also runs on the wrong thread. Messages and refreshes should still appear as they do now, without tying up the callback thread.

Right now each OkHttp onResponse handler in IndexActivity calls Looper.prepare(), shows a Toast with getApplicationContext(), and then calls Looper.loop(). The user data failure branch does this, and so do both branches of the delete-plate callback. loop() never returns, so the worker thread stays blocked for as long as the process lives. In the delete success path, getUserDate() also runs on that worker thread, between prepare and loop. The other activities follow the same pattern: ReceiveCouponActivity, FindCarActivity, AddCarDetailsActivity and ContactUsActivity.

I'm replacing every toast with Common.showMessage(msg, context). I'm assuming it hands the toast to the main thread, but I still need to check that it really does. Follow-on work like getUserDate() goes inside runOnUiThread, so it runs on the main thread just as the handler.post calls elsewhere do. I could have kept a prepared Looper and called quit() afterwards, but that still starts a message loop on a pool thread for no reason. Posting to the main thread is simpler and works the same way in every screen. After the edit no Looper calls are left, so the import goes too.

One thing changes on success. The toast is now queued right away, while the refresh runs later, so their order can change. That is fine. A test should check three things: the delete-success path reloads the plates and shows "删除车牌成功,", the error paths show the server's msg, and the callback returns instead of blocking.